Resetting a forgotten password can crash the app. This happens when the user leaves the screen before the server answers, because the success or failure message is then built from a fragment that is no longer attached. The same crash happens when the fragment is not hosted inside the user main container. The toast should still appear and no crash should occur.

In the forgetPassword callbacks, onForgetPasswordSuccess and onForgetPasswordFailed call the fragment's own getString to build the toast text. If the request finishes after the fragment has been detached, for example because the user backed out, getString has no context and throws. The fragment's lifecycle need not matter for a plain string lookup, so I'll resolve the resource through the application instance, WiseTVClientApp.getInstance(). That keeps the toast working whether or not the fragment is still attached. Returning early when the fragment isn't added would also avoid the crash, but it would swallow the feedback and skip handleResult.

In the login-success path, the code casts getParentFragment() to UserMainFragment and calls changeFragment. That throws a NullPointerException when there is no parent. I'll guard it with a null check and leave onChangeUserInfo on the activity unchanged. The cast still assumes the parent is a UserMainFragment when one exists, which probably holds. A test should fire both callbacks on a detached fragment and run the login-success branch with no parent fragment, and neither should throw.